The background models don't agree on a shared marker type. Texture, colour, blur, gradient and the view state each point at a differently named or differently packaged interface (BackgroundItem2, BackgroundItem, BackgroundModel). Code that handles "any background" can't treat them uniformly. I want one common background type that every kind implements.

Right now TextureModel implements BackgroundItem2 imported from backgrounditems. ColorModel and BlurModel import BackgroundItem2 from backgrounditem. BackgroundListItemViewState uses BackgroundItem2 from backgroundmodel. GradientModel implements model.BackgroundItem and is internal. Another class imports BackgroundModel from background. These are several names for what is meant to be one marker, so a value from one model isn't assignable where another's type is expected. That breaks places like copyWithModel, which swap one kind of background for another.

I'll create one memberless interface, backgroundmodel.BackgroundModel, and point every kind at it. TextureModel's only change is its import and supertype. Its isEmptyItem and isPremium2 helpers stay as they are. Since the interface has no members, no overrides are needed anywhere. GradientModel has to become public so it can be used alongside the others outside its module. The old interfaces probably still have other references that need a look before removal. A compile of the whole project is the real check. A simple test could assert that TextureModel, ColorModel, BlurModel and GradientModel instances are all BackgroundModel.